The sign-in screen and the account-binding screen both need the social sign-in manager. That manager keeps one handler per sign-in provider, so the two screens must share a single instance. The user center container handed to these screens has no such manager today. A screen therefore has no way to get the shared one, and the per-provider state cannot carry over between sign-in and binding. The app component should expose one app-wide social sign-in manager through the user center container, alongside the services it already carries.

Today `userCenterDependenciesProvider` is a `DoubleCheck` provider over `UserCenterDependenciesFactory.create`. It collects 30 providers, and `timeProvider` is the last argument. Among them is `loginManagerProvider`, which is the `app.user.LoginManager2` that `SettingsStoreFactory` also consumes. The social manager lives in `app.login` and happens to have the same simple name, `LoginManager2`. Nothing in the component builds it, so the container's `socialLoginManager` field has nothing to be filled from.

I'll add a field `socialLoginManagerProvider` typed with the fully qualified `app.login.LoginManager2`. The full name is needed because the user manager already claims the short name. I'll wrap `app.login.LoginManagerFactory.create(MembersInjectors.noOp(), sharedPreferencesProvider)` in `DoubleCheck.provider`. The scoping is the point: with a plain factory every `get()` could return a fresh manager, which would defeat sharing handlers across screens. I can't reuse `loginManagerProvider`, because it is a different type with a different job. Letting each screen build its own manager would also break the sharing.

Order matters inside this initialize method. The new provider must be assigned before `userCenterDependenciesProvider` reads it. Its only input, `sharedPreferencesProvider`, is already in use for `userCenterPreferencesProvider` just above, so placing the new provider right after that one works. I'll append it as the last argument, matching the positional order that `UserCenterDependenciesFactory.get()` uses for the container. I'll also update the comment from 30 to 31 providers.

Elsewhere, `UserCenterDependenciesFactory` has to accept and forward the extra provider, and the `AppContainer` constructor has to take it last. The `ResourceHandlerFactory` and `ReviewPromptFactory` calls also need new entry points, `of(jsonProvider)` and `getInstance()`. Those factories probably no longer expose `create`, and I still need to check their current signatures before relying on that.

A test should pin down three things:
- Two reads of the container return the same social manager instance.
- That instance is different from the `app.user` login manager.
- The argument order lines up, so `socialLoginManager` is not swapped with `timeProvider` or another field.

It should also confirm that the resource handler and the review prompt still resolve after their factory calls change.